The generated DI factories for the news list screens are typed against three unclear types from an `unnamed` package instead of the standard Dagger and JSR-330 types. That includes the DNR list repository factory and others, such as the daily channel, vertical helper, layout manager and decoration factories. As a result, they cannot be handed plain providers from the rest of the component graph. The contracts they follow are also hard to read. Every such factory should use the standard factory, provider and non-null check types, and keep the same construction behaviour and the same null-rejection message.

Today `DNRListListModule_ProvideNormalChannelRepositoryFactory` implements `b34<DNRListListRepository>`. It holds five `n44<...>` fields, for the local, remote, duanneirong remote and offline data sources and for the `GenericCardRepositoryHelper`. Its constructor, `create` and `provideInstance` all take the same five `n44` parameters. `provideInstance` calls `get()` on each one and passes the values to `proxyProvideNormalChannelRepository`. That method wraps `DNRListListModule.provideNormalChannelRepository(...)` in `d34.b(value, "Cannot return null from a non-@Nullable @Provides method")`. The comment there says `d34.b` takes the value and a message and rejects a null return. The names `b34`, `d34` and `n44` are unclear. From how they are used, they act as a factory interface, a null-check helper and a provider with `get()`.

The problem is that nothing in this signature speaks the vocabulary the rest of a Dagger graph expects. A component, or any caller wiring these factories by hand, holds `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. With `n44` in every signature, those callers need adapters or must depend on the `unnamed` package themselves. The intent of each type also has to be guessed from how it is used.

I am going to swap the types directly. `b34` becomes `Factory`, `n44` becomes `Provider`, and `d34.b` becomes `Preconditions.checkNotNull`. I considered keeping the `unnamed` types and making them extend or wrap the standard ones. That would leave two names for one concept and keep callers tied to the odd package. A direct swap keeps every method shape the same, so `create`, `provideInstance` and the proxy method stay source-compatible for anyone already passing real providers. I am not restructuring the factory. Field names, parameter order and the static proxy all stay as they are. The comment in `provideInstance` notes that the provider order follows `proxyProvideNormalChannelRepository`, not the repository constructor, and that order must not drift.

There are a few edge cases. The null-rejection message text must stay exactly "Cannot return null from a non-@Nullable @Provides method", because callers or logs may match on it. `checkNotNull` throws `NullPointerException` with that message. I still need to confirm that `d34.b` raised the same exception type, or callers catching it may behave differently. Providers are still resolved only inside `provideInstance`, so constructing the factory still triggers no dependency construction. The comment above the proxy call still names `d34.b`, and it probably deserves a wording pass so it matches the new call.

This cannot be done in one file. The same pattern appears in other factories: `DailyChannelModule_ProvideNormalChannelRepositoryFactory` with six providers, `VerticalModule_ProvideGenericRepositoryHelperFactory`, `DailyListDeclarations_ProvideLayoutManagerFactory` and `SearchKuaiShouDeclaration_ProvideDecorationFactory`. Most need the same three substitutions, but `VerticalModule_ProvideGenericRepositoryHelperFactory` has no `n44` and needs only the `b34` and `d34` ones. Whatever component wires these factories together must also hand them `Provider` instances rather than `n44`, and that still needs a look. Once every reference is gone, the `unnamed` types may be removable, but I will check for other users first.

A test should pin down four things. First, `get()` on the DNR factory returns the repository built from the five provider values, in the documented parameter order. Second, a module method returning null makes `proxyProvideNormalChannelRepository` throw with the exact message above. Third, `create` produces a working factory from plain `javax.inject.Provider` lambdas. Fourth, the factory does not call any provider until `get()` runs. Compiling the full component against these signatures is the broadest check that no `n44`-typed call site remains.